Our catch blocks that turn a caught Throwable into a Result failure value go through `ViewUtils`, a logging/view helper. This happens across many runnables and tasks. Building a Result failure has nothing to do with view or logging utilities, and the indirection hides what the code is doing. These sites should build the failure value with the standard Kotlin result helper directly. Behaviour must stay the same: the failure is still detected and logged as it is now.

In `TaskRunnable`, several try/catch blocks wrap a callback or handler call: the OnCrashSentCallback path, `ActionHolder.sync`, the custom screenshot failure notification, and `sessionEventHandler.handle`. On a Throwable each catch calls `ViewUtils.createFailure(th)`, and the result is then checked with `ResultKt.exceptionOrNull` to decide whether to log. The intent is plainly Kotlin's `Result` failure encoding, so I'll call `kotlin.ResultKt.createFailure` directly. Other files use `ViewUtils.wrapFailure` or `unwrapOrThrow` for the same purpose and should move to `createFailure` and `throwOnFailure` in the same sweep, dropping their now-unused `ViewUtils` imports. Here `ViewUtils.logError` stays in use, so the import has to remain. I'll write the fully qualified `kotlin.ResultKt`, because the file already refers to an unqualified `ResultKt`, probably a different class, and an import would clash with it.

The risk is that the `exceptionOrNull` check must still recognise the object `createFailure` produces. If the local `ResultKt` doesn't unwrap Kotlin's failure wrapper, failures would stop being logged. That needs a look. A test should throw from each wrapped call, for example a handler whose `handle` throws, and assert that the error is logged and `run` completes without propagating. For the sync path, it should also check that nothing is logged when the reporter is null.